When "Nur 4K" is switched on in the Serien section and a series is opened, it opens in its regular version instead of the 4K one. With the filter on, opening a series such as Hafenwache should show its 4K copy and that copy's seasons.

The existing browse tests drive the UI with directional steps and check the visible text. The Serien section already has a filter bar with a "Nur 4K" toggle, but opening a series probably ignores that toggle and loads the default entry. For a series with both a regular and a 4K copy, the user then sees the regular copy's seasons. In the test data, Hafenwache's 4K copy has only one season while the regular one has more. That difference is the cleanest way to tell which copy opened. The fix probably lives where a series is selected and its detail is fetched, and I still need to look at how movies handle the same toggle so series behave the same way.

The test goes in as its own class next to SeriesJobTest. It opens section 3, moves up and right to "Nur 4K" and confirms, then goes down and confirms on Hafenwache. It should pin three things: "Hafenwache" and "Staffel 1" are shown, and "Staffel 2" is absent. That absence fails if the regular copy opens instead.